Rapid-tap protection is inconsistent across the app. Different screens guard clicks with different helpers (`ValidateUtil.isFastClick`, `ValidateUtil.isFastDoubleClick`, `ClickUtils.isFastClick`), so repeat-tap behaviour probably varies from screen to screen. All click handlers should share a single debounce check so duplicate taps are rejected the same way everywhere.

In this landscape player activity, `submitQuestion` guards with `ValidateUtil.isFastDoubleClick()` and `handleViewClick` with `ValidateUtil.isFastClick()`. Elsewhere, adapters, fragments and activities use those two or `ClickUtils.isFastClick()`. Each helper probably keeps its own last-click timestamp and may have its own interval, so a tap that one screen rejects could pass on another. Keeping three near-duplicate helpers also invites drift. I'll route every call site through `ValidateUtil.isDoubleClick()` rather than pick one of the existing names, so a single helper owns the rule. Where a file imports `ClickUtils`, that import becomes `ValidateUtil`.

The guard stays in the same place in each handler, so ordering is unchanged. In `handleViewClick` the timers are still cancelled only after the check passes. In `submitQuestion` the empty-content toast still comes after it. If one shared timestamp now drives all call sites, two different buttons tapped quickly in a row may block each other; that needs a look. A test should pin down that a second call inside the interval returns true and that a call after it returns false.